An NPC's health bar never looks empty: even when the NPC has no health left, or so little that its share of the bar rounds down to nothing, a thin sliver of fill is still drawn. The fill should match remaining health exactly, and be empty at zero.

Over the background image `xuetiao_im[0]`, the NPC drawing code draws part of the fill image `xuetiao_im[1]` through `TPaint.DrawPartImage`. The width passed is `xuetiao_im[1].getWidth() * npc_hp / npc_maxhp`, wrapped in `Math.max(1, ...)`. That floor is the cause: at zero health, or when the product divides down to 0, the bar still shows one column of fill. I will pass the proportional width directly. Skipping the call at zero would be more code and gives the same picture.

With the floor gone, `DrawPartImage` can get a width of 0. I still need to check that it handles this without failing, for example if it makes a sub-bitmap, where a zero width is often rejected. If it does fail, the guard belongs there. A test should cover zero health (no fill), full health (full width) and a middle value (the proportional width).